getSignByRequest in SignInterceptor is noisier than it needs to be. It has a needless cast on its map iterator, a `var` that never changes, and a throwaway local holding the signature just to return it. This draws compiler warnings and makes the method harder to read. The cleanup must not change what signature is produced.

Right now getSignByRequest walks a TreeMap<String, Any> with `var itr = map.entries.iterator() as MutableIterator<MutableMap.MutableEntry<String, Any>>`. The result is already a mutable iterator of mutable entries, so the cast adds nothing, and the compiler probably flags it as useless. `itr` is never reassigned, so it should be a `val`. At the end, the MD5Tools.md5 result is stored in `sign` and returned right away. That extra local can go, and the call can be returned directly.

I'm keeping this purely cosmetic. The loop body, the append of "SIGN_SALT_PLACEHOLDER" and the lowercasing with Locale.ROOT all stay exactly as they are. I'm not rewriting the loop as a forEach or joinToString, because that risks subtly changing how keys and values are concatenated. No other code depends on these locals. A test should pin down that a fixed TreeMap input produces the same MD5 string before and after.